UriLoader does not fit Glide's loader API. It uses its own Options type and a method named isHandled, and its three Uri factories (stream, file descriptor and asset file descriptor) lack part of the factory contract. Glide therefore cannot register or call them as real model loaders. The loader and its factories should implement Glide's ModelLoader and factory interfaces directly, so Uri loading works through Glide.

Right now UriLoader declares that it implements ModelLoader, but it takes Options from app.options. Its model check is called isHandled, and Glide's ModelLoader expects handles. The method body casts the model to Uri, so any other model throws ClassCastException, and the comment makes callers responsible for passing only Uris. I keep that behaviour and only give the method the name Glide calls. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory should come from com.bumptech.glide.load.model, with Options from com.bumptech.glide.load. Keeping local look-alike types would only mean writing adapters, and a name Glide never calls cannot act as an override. ObjectKey stays in app.keys. The key classes are being moved to updateDiskCacheKey at the same time, so that key still fits Glide's Key.

The three factories build a UriLoader for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Glide's ModelLoaderFactory also requires teardown. As far as I can tell, these factories hold nothing that needs releasing, so an empty body is enough, though that is worth confirming for each factory. Other callers of isHandled or of the old Options type probably exist and still need a look. A test should check that handles accepts the supported Uri schemes, that each factory's build returns a loader, and that teardown can be called without effect.